The category radio screen talks to the ads and analytics libraries through calls named a(), b(), c(), d() and e(). These names are unclear, do not match the names the Google Mobile Ads and Firebase Analytics libraries publish, and the screen probably does not build against those libraries as they are. We want this screen, like the main screen and the station list fragments, to use the libraries' documented method names. Its behaviour stays the same: load and show interstitials, show the banner once loaded, log the content event, and pause, resume and destroy the banner with the activity.

Right now the activity builds its ad request with AdRequest.Builder().a(), checks interstitialAd.b() and then calls c() to show the interstitial. It logs "select_content" through getFirebaseAnalytics().a(...), then calls a(true), a(5000L) and b(1000000L). The banner's AdListener overrides d(), a(), c() and e(). The lifecycle methods call adView.a(), b() and c(). None of these are the names the libraries expose, so the @Override annotations probably bind to nothing real and the code cannot be read at a glance.

The meaning of each call follows from where it sits and what it receives. The builder's finishing call is build(). The guard before showing is isLoaded(), and the call it guards is show(). The two-argument logging call with a Bundle is logEvent. Of the overloads, the boolean one is setAnalyticsCollectionEnabled, and the two long ones are setMinimumSessionDuration (5000L) and setSessionTimeoutDuration (1000000L). The listener callback that sets the banner VISIBLE is onAdLoaded. The empty ones become onAdClosed, onAdLeftApplication and onAdOpened. In onDestroy, onPause and onResume the banner calls are destroy(), pause() and resume(). The main activity and the fragments get the same mapping, so this screen will read like the others. I could hide the ad handling behind a shared helper instead, but that changes structure. Here I only want the documented API with the same behaviour.

I keep the call order exactly as it is. adView.pause() stays before super.onPause() and adView.resume() stays before super.onResume() in this activity, even though the main activity resumes after super. I leave the mini-player check in onResume alone. The part of the listener between onAdLoaded and onAdClosed still needs a look, probably for a failure callback taking an int that also has to be renamed. Any other single-letter calls elsewhere in this file need the same check.

The main check is that the project builds against the published ads and Firebase artifacts and that every @Override resolves. At runtime the banner should become visible after a load. An interstitial should appear only when it has loaded. The analytics event and session settings should still be sent with the same values.